The gift panel requests still go through the old HTTP helpers. This covers fetching gift info from /user/getGiftInfo and both paths that load /room/gift/panel. The rest of the networking layer is moving to a single request API, and the region and room-entry calls are already being moved. Keeping the gift code on the old helpers leaves two parallel ways to build common params, sign with "sn", create requests and tie subscriptions to the host's lifecycle. Bring these three gift requests onto the shared API. Endpoints, parameters, "sn" signing, logging and callback handling must stay exactly as they are.

Today each gift request does the same thing in the same order. It builds a params map, signs it into the "sn" entry against HttpManager.commonParams through JsonHelper.putParam, logs the GET, and creates an HttpRequest through EventStoreUtils.newRequest. It then turns that into a typed observable with JsonHelper.bindAndGet and binds the observable to the EditorHost with AppUtils4.bindLifecycle. The two panel loaders call HttpManager.refreshParams(false) first. A comment says this is so the "sn" entry is built from refreshed common parameters. requestGiftInfo skips that refresh.

The reason to change is consistency, not a behaviour bug. Alongside this, RegionRepository and RoomApi move to HttpManager.fillCommonParams, JsonHelper.mergeAndPut, an ApiRequest2 from EventStoreUtils.formatError, and AppUtils4.autoDispose. If this file stays on refreshParams, putParam, newRequest, bindAndGet and bindLifecycle, it probably pins those old entry points in place. Dropping them elsewhere would then be harder.

I'll make a like-for-like swap in all three methods. The refresh call becomes fillCommonParams(false), keeping the same ordering relative to signing, so the existing comment stays accurate. Signing becomes mergeAndPut with the same four arguments and the "sn" key. The request becomes an ApiRequest2 from formatError(url). The typed observable comes from ApiRequest.toObservable(request, params, request, Entity.class, false), matching the argument shape bindAndGet took. Lifecycle binding becomes autoDispose with the same host.

RegionRepository shows another option: call request.addParameters and responseConverter directly. I'll keep the one-call toObservable form because it mirrors the current structure and the class-based parse each method already uses. The SuccessCallback and ResponseCallback wiring, with byte tags 23 and 2, is left alone.

I won't add a refresh to requestGiftInfo. It doesn't refresh today, and changing when common params are rebuilt is out of scope. It's still worth checking whether fillCommonParams has side effects beyond refreshing. I also need to confirm that formatError really just builds a GET request for a path and doesn't format an error, since the name is unclear. The same goes for whether mergeAndPut produces the same "sn" value as putParam. If either differs, signatures or requests would quietly change.

A test should cover each of the three calls. It should check the URL is unchanged, that "sn" is present and computed from the common params in force at call time, and that for the panel paths the refresh happens before signing. The typed entity should reach SuccessCallback, an error should go to ResponseCallback with the URL, and disposing the host should cancel the in-flight subscription.